The invitation gate cannot tell whether a code was accepted. The bind-invitation request is typed as a bare Object, so the app has no reliable way to read the server's status. A code the server rejects could be treated like a good one, letting the user through the gate and marking the invite as done. The bind result should carry the server status, so a rejected code reaches the error path and the user can try another. The launch state should also say whether an invite is already bound, with a missing value read as not bound.

Today `SicilyApiGoBasicClient` types every endpoint as `b_2<Object>`, and the header comment says so. `sicilyV1BindInvitation` is one of them. That leaves any caller with an untyped body it would have to pick apart to find `status_code`. The invite view model I'm wiring up needs something firmer. On success it calls `InviteManager.instance.markShown()` and sets `bound` to true. On error it sets `error` so the fragment can let the user retry. The success branch must only ever run for a code the server actually accepted.

I'll give the bind call its own response type, `BindInvitationResponse`, which extends the gateway `BaseResponse`. It needs no fields of its own, because the status alone decides the outcome. The alternative is to keep `Object` and inspect a map in the view model. That would scatter status handling across callers and skip the shared base class. With the typed response, I expect the call adapter to turn a nonzero `status_code` into a failure. I still need to check `RxCallAdapter` to confirm that it does this for `BaseResponse` subclasses; otherwise the consumer would have to check the status itself.

Alongside it I'll add `LaunchResponse`, also a `BaseResponse`, with a boxed `Boolean inviteHasBind` mapped to `invite_has_bind`. The boxed type can be absent, so I'll document that callers read null as not bound, and the splash flow should treat it that way rather than unboxing blindly. The other endpoints stay typed as `Object`. That makes the header comment wrong, so I'll change it to say most endpoints.

The view model, `InviteFragment` and the splash activity change along with this. Tests should pin down three things. A response with a nonzero status reaches `error` and leaves `bound` and `markShown` untouched. A zero status sets `bound` and marks the invite shown. A launch response without `invite_has_bind` sends the user to the gate rather than skipping it.